Helpers like ValueMath, StringCodec, CharPadder and BuilderOps are reached through outer holder classes such as ByteConverter or StringUtil, which makes call sites noisy and ties every caller to that nesting. Call sites across app.sheet should refer to these helpers directly, with no change in behaviour.

Right now ParsedFunction calls ByteConverter.ValueMath.toText in toString and when building the Descriptor's FunctionDef name, and ByteConverter.StringCodec.sameText when deciding whether a function name was rebased. Other files do the same with CharPadder, MemoryMonitor and StringUtil.BuilderOps. These helpers are being made standalone types rather than members of a holder class, so every qualified reference has to become a plain one. Where a helper lives outside app.sheet, as FontList, CharPadder and IntFormatter do in other files, the caller gains an import. Here I expect ValueMath and StringCodec to be reachable within the package, though I still need to check that.

Only how the helpers are referenced changes. The toText and sameText calls and their arguments stay as they are, so the rebased check and the formatted header text come out the same. A good test keeps toString output and the Descriptor name stable for a function whose name normalizes to something different from what was typed, and the project should still compile with no leftover ByteConverter.* references.